Several Robolectric tests each set up the same fingerprint-capable device by hand: they turn on the package-manager fingerprint feature, mark the sensor hardware as detected and enroll one finger. That is four lines repeated across the login, fingerprint-setting and "my page" tests. I want one shared, named set-up in the common host helper so the tests read the same and can't drift apart.

Today each of the four tests sets up the fingerprint device itself. The steps are: shadowOf on the application's PackageManager with setSystemFeature(FEATURE_FINGERPRINT, true), then Shadow.extract to get the ShadowFingerprintManager behind getSystemService(FingerprintManager.class), then setIsHardwareDetected(true) and setDefaultFingerprints(1). Each copy brings its own imports of PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. One of these tests, the LoginActivity one, keeps the sensor and uses it later to answer a check. The others only need the device state to exist.

I'm putting this in AndroidHost, which the doc comment says is the host set-up the start code and the tests already share. The new static method takes a Context and returns the ShadowFingerprintManager. Callers that ignore the sensor can simply drop the return value. The LoginActivity test keeps its local sensor variable. The setting, login and my-page tests then lose their now-unused imports. The one exception is shadowOf, which probably stays imported because other parts of those tests still use it; I still need to check that. The tests that import AndroidHost across packages need it on their classpath. Since it moves Robolectric imports into AndroidHost, I also need to confirm that class is only compiled where Robolectric is available, given the start code uses it too. Behaviour stays the same, so the existing tests passing unchanged is the proof.